The embedding service no longer compiles. Its `embed` function uses early returns inside an expression body, which the build rejects. The named argument it passes to the slow API's embeddings call also probably no longer matches that endpoint's parameter name. Semantic search and memory retrieval depend on embeddings, so `embed` needs to build again while batching, truncating and failing exactly as it does now.

Right now `embed` is written as `= try { ... } catch`. Inside that expression it returns `emptyList()` early in two places: once for empty input, and once from inside the `flatMap` when a batch's vector count differs from its input count. A `return` inside a function with an expression body is exactly what the build refuses. The same pattern is being fixed in StateMerger's `stringList`. I could restructure the logic to avoid the non-local return, for example by collecting results and checking sizes afterwards. That would change how the mismatch short-circuit reads, though, and risk changing behavior. The smaller move is a block body with `return try { ... }`, which leaves both early returns valid and keeps their meaning. The `catch (e: Exception)` still turns any failure into an empty list.

While I'm in that call, I'm renaming the named argument passed to `createEmbeddings` from `body` to `request`. The Retrofit interface's parameter is probably named `request` now; I still need to check that definition to confirm. The batching by `BATCH_SIZE`, the truncation of each input to 32768 characters and the per-batch size check all stay as they are. A test should pin these down. Seventy texts should produce requests of 32, 32 and 6. Empty input should make no call. A batch returning the wrong number of vectors should make the whole result empty. A thrown API error should also yield an empty list.